The card documents picker sheets build their bottom sheet config with a null description, null icon actions and a sheet height. BottomSheetConfig cannot be built from that shape today, so those callers do not compile. They should get a working config without first converting the nulls themselves.

BottomSheetConfig takes its title, a non-null description, the right icon's visibility and resource, the right and left icon actions as non-null lambdas, showHeaderSeparator and dismissTime. The middle icon is fixed as hidden with icon 0. The picker code calls it in a different way: nullable description and actions, plus a trailing height. I will add a secondary constructor for exactly that call. It turns a null description into "" and null actions into empty lambdas, then delegates to the primary constructor.

Changing the primary constructor's types to nullable would affect every existing caller and every reader of those properties, so I leave it alone. The config has no place to keep the height, so the new constructor accepts it and does not store it. The sheet probably sizes itself from its content view, and that is worth checking against the picker layout. The new form has nine parameters, so it should not clash with the primary constructor during overload resolution.

A test should check three things. Passing null for the description gives "". Passing null for either icon action gives a callable that does nothing. The other values come through unchanged.